The background task that refreshes Omicron data through a timeout loader no longer fits the reworked data loader. It still expects the old freshness check, load call, result holder and timestamp store. The API request and error paths in the same task still expect the old manager holder and base exception types. I want the timeout-loader fetch to follow the loader's configured refresh interval. If the interval has not passed for that data id, nothing should be fetched. When a fetch does happen, the data should still be saved, cached and stamped as refreshed. Without this, the task fails to build and refreshes run on the wrong clock.

Today the default branch of TaskCallable covers kind 5 and any other unlisted kind. It casts the source to DataLoader.TimeoutLoader and asks the loader's source for the key's freshness against getMaxAge(). It then maps the ordinal through DataLoader.WhenMappings. Status 1 loads a LoadedData, saves it under the DataKey in SerializationDataStorage, puts it into the AtomicReference result, and falls through to status 2. Status 2 writes the current Date into PreferenceTimestampStore. The loader now works differently: a DataLoader has a scheduler, an executor and storage, and a timeout loader carries a dataId, a config with intervalMinutes, and a cache. The old fields and types are gone, so this branch has to be rewritten to match.

The timing question is the real need. Before, freshness was a status that the source returned. Now I want an explicit gate first. I ask the scheduler whether a refresh is due for the dataId, using config.intervalMinutes in TimeUnit.MINUTES. If it is not due, I return null right away, before any retrieve happens. Only after that do I call executor.retrieve with the dataId and the request from buildOmicronRequest(), and switch on DataLoader.EnumMappings.retrievalStatusIndices. I could keep a separate timestamp store next to the scheduler and stamp both. That would leave two clocks for the same dataId that can drift apart. So the refresh mark goes through the scheduler's markRefreshed, which is the same object that answers isRefreshDue.

The cases keep their old shape. Status 1 calls executor.fetchData(), saves the OmicronData under the dataId in storage, sets it on the cache, and deliberately falls through. Status 2, reached on its own, only marks the refresh time; t stays null. I cast the scheduler to SchedulerImpl, as the old code cast to the concrete store. If the field can ever hold another implementation, that cast will fail. I should check how DataLoader builds its scheduler. The switch's default case, and what the branch returns after the switch, stay as they are. I still need to confirm that t is what gets returned, so a status-2 run yields null just like the not-due path.

Several other places need the same update. Kind 1 now executes ApiRequest from its new package against AppContext.INSTANCE.getManager() instead of ApiHolder. In both IOException handlers of the ApiManager2 path, the result of createError is now typed as ApiException rather than BaseApiException. Those handlers still log through ErrorLogger and fall back to the network-error string when the error is null. I should confirm that createError really returns ApiException now and that throwing it from call() still compiles. The imports for EnumOrdinals, DataKey, LoadedData and the timestamp classes go away, and the imports for TimeUnit, OmicronData and SchedulerImpl come in.

There are a few edge cases. If the interval has not passed, nothing is touched: no retrieve, no storage write, no cache update and no new mark. A status-1 run always ends with a mark as well, because of the fall-through. If fetchData or save throws, the mark is skipped and the next run will try again, which seems right. An unknown status still goes to the existing default case.

A test should cover each of these paths. When the scheduler says a refresh is not due, the branch returns null and the executor is never asked to retrieve. A status-1 retrieval fetches once, saves under the dataId, sets the cache and marks the refresh. A status-2 retrieval only marks the refresh and leaves storage and cache alone. The interval passed to the scheduler should be config.intervalMinutes in minutes.